The discover-device dialog only lists cameras it finds on the network. Repeaters found during the same scan have nowhere to appear, so users cannot see them or pick them from this dialog. The dialog should show discovered repeaters in their own list, one per row, above the cameras, while the camera list keeps working as it does now. Without this, setting up a repeater from the discovery flow is not possible.

Today DialogDiscoverDeviceBinding binds only ivClose, llCamera and rvCamera. DiscoverDeviceDialog gives rvCamera the camera adapter and then calls refresh(). To show repeaters I need a second RecyclerView, rv_repeater, in the dialog layout above the camera section, and a matching rvRepeater field on the binding. The binding's bind() looks up each required ID in order and breaks to the "Missing required view with ID" exception when one is null. So rv_repeater gets checked after rv_camera, and the constructor takes the extra view. The comment about check order needs rewording, because rv_camera is no longer checked last.

I am using a separate list rather than mixing repeaters into the camera adapter. The camera list uses a grid, and repeaters should sit one per row, so rvRepeater gets a LinearLayoutManager. The dialog wires it to mRepeaterAdapter. I still need to make sure that adapter is created and fed from the discovery results before refresh() runs, and how an empty repeater list looks probably needs a check. A test should inflate the dialog layout, confirm that bind() resolves all four views, and confirm it throws naming rv_repeater when that view is missing. It should also check that discovered repeaters land in rvRepeater and not in rvCamera.